The VPN settings binding, and its landscape and user-detail siblings, map their views and request rebinds through unclearly named calls, `o` and `i`, on the data-binding base. These calls should go through the standard androidx data-binding API instead, so view lookup and rebinding behave predictably.

Right now `mapViews` allocates a 20-slot array and fills it by calling `ViewDataBinding.o(v, bindings, VIEW_IDS, true)`. The view-model setter sets the dirty flag under the lock, then calls `i()` before `requestRebind()`. What `o` and `i` do is unclear from their names, and they are not the documented entry points. I'll switch to the inherited `mapBindings(null, v, 20, null, VIEW_IDS)` and assign its result to `bindings`. The count of 20 matches the existing array size, and `VIEW_IDS` is probably the id-to-slot table that call expects. I'll also replace `i()` with `requestRebind()`. That leaves the setter calling `requestRebind()` twice in a row, which needs a look.

The same edit goes into `VpnSettingsLandscapeBinding` and `UserDetailBinding`, with 17 slots in the latter. There, the private helper is itself named `mapBindings(View)`. The five-argument call should still resolve to the inherited overload, but that needs checking. A test should inflate each layout and confirm the casts from fixed slots, such as index 13 or 14 for `inputLayoutP2`, get non-null views of the right type. It should also confirm that setting a view model marks the binding dirty and triggers a rebind.